The production-list fragment branches on bare competition-type numbers. Type 3 hides the change-product button. Type 6 adds the seven-day replacement note, blocks changes once the activity ends, and picks the xgz confirmation string. Readers have to guess what 3 and 6 mean, and nothing keeps these checks aligned with the same checks in the my-vote screen. The type checks should refer to named competition types shared across the phb screens. Behaviour for each type must stay exactly as it is now.

Right now PhbProductionListFragment compares competitionType against the literals 3 and 6 in three places. There is the view setup that hides change_product or sets the change_time text. There is the change_product click handler that shows "赛事报名已经截止" when type 6 has ended. And there is the dialog string choice between xgz_confirm_change_product_str and phb_confirm_change_product_str. MyVoteFragment repeats the same literals, and its comments stress that its layout branches and its loadSuccess checks must agree. Magic numbers make that agreement easy to break when someone edits one site.

I'll use the named type values from viva.reader.home.phb.CompeteConfig: SGLS_TYPE for 3 and XGZ_TYPE for 6. The CompeteConfig import is in both fragments, and every comparison here and in MyVoteFragment goes through it. The alternative is local private constants in each fragment. That would just duplicate the meaning per file and defeat the point of one shared definition. An enum would force changes to how competitionType is passed around, which is more than this cleanup needs. The existing comments still describe the types as 3 and 6. That is fine as long as the constants hold those values, but it's worth confirming CompeteConfig's actual values before relying on it.

Nothing else in the logic changes. The canUpload != 0 fallback and the activityEnd check stay as they are. Worth a look: any other fragments or adapters in the phb package that still use raw 3 or 6. A test should pin that type 3 hides change_product, that type 6 with activityEnd shows the toast, and that type 6 picks the xgz dialog string while other types get the phb one.